When the caption list in the bottom bar is organised into groups, opening a clip that already has a caption does not highlight the matching preset. The index found points into the flat caption array, but it is applied to the top-level list. The result is that the wrong entry, or nothing, appears selected. The right preset should be highlighted, and the list should scroll to the group that contains it.

Right now, `updateCaptionSelection` with `captionIndex == -2` works out a position in `NativeInterface.CAPTION_ARRAY` from the caption clip attached to `clipIndex`. If that index falls inside `captionList.size()`, it clears every item's selected flag and marks `captionList.get(captionIndex)`. That is only correct while `captionList` is flat. Once the list holds groups, the preset captions sit as children of the first group, so the index refers to those children and not to the top-level entries. The code then selects some unrelated group, or it skips the update because the index exceeds the group count.

My plan is to resolve the preset list first. If `captionList` is non-empty and its first item `hasChildren()`, the presets are that item's children; otherwise they are `captionList` itself. I bounds-check against that list and mark the preset there. When clearing, I also reset `setSelectedChild(-1)` on every top-level item, so that a stale child highlight does not linger in another group. In the grouped case the list position must become the group's, which is 0. I reassign `captionIndex` after the selection flag is set, so the later scrolling code probably targets the group row and not a child index. I keep the out-of-range behaviour unchanged: old flags stay put. The comment on -2 should be updated to describe this.

Tests should cover a flat list, which must behave as before. They should check a grouped list where the derived index selects the right child and the resulting position is 0. They should also check an index of -1 or one past the number of children, where the existing flags must stay untouched. Whether the first group's selected-child state also needs setting still needs a look at how the adapter renders children.